On the video projects list, swiping the tutorial project away makes its row vanish, and the project drops out of the list the activity keeps, even though the tutorial is not meant to be deletable. A swiped tutorial row should come straight back, with the tutorial still listed, so users cannot lose it by accident.

In ProjectSwipeHandler.onSwiped, a project named "tutorial" (case-insensitive) takes a special branch. It removes the entry from activity.projectNames, calls notifyItemRemoved, then notifyItemInserted at the same position and returns. Nothing is put back into projectNames before that insert notification. So the adapter is told about a new item that the data does not hold, the tutorial is gone from the backing list, and the RecyclerView ends up out of step. The smallest fix keeps the remove and insert notifications, which redraw the swiped row. It holds on to the name and reinserts it into projectNames at the same position before notifyItemInserted. I prefer this to notifyItemChanged or to skipping the removal, because the existing branch already expects the remove and reinsert animation.

The activity test should seed a single "tutorial" project, set up Picasso's provider, and idle the main looper. It then swipes the first view holder left. It should check that projectNames is still just ["tutorial"] and that the RecyclerView has exactly one child. That shows the data and the views agree after the swipe.